On Android, creating the app's shared HTTP client fails, or the client misbehaves, because the platform's old bundled Apache HTTP classes clash with the httpclient library. Every address the app talks to is plain http, so network calls need a client that works on the device.

Right now gethttp2 builds a PoolingHttpClientConnectionManager with its no-argument constructor. That constructor sets up the default socket factory registry, which covers both http and https. The https entry pulls in httpclient's SSL socket factory. On Android the platform already carries its own old org.apache.http.conn.ssl classes, and they shadow the library's versions, so building the default registry probably breaks. The pool limits of 20 total and 10 per route then never get a usable manager.

Every address the app uses is http, so I will pass the constructor a registry built with RegistryBuilder that maps only "http" to PlainConnectionSocketFactory. The SSL classes are then never touched. I considered repackaging httpclient or adding a custom SSL factory, but nothing here needs https, so either would be extra weight. The limitation is that any https address would fail with no registered scheme, so I am leaving a comment in the code to record that choice. A test should build the client and run a request against a plain http URL.